SceneManager's navigation methods are named misleadingly. loadLevelSounds actually starts a level, showNextScene opens level select, and showIntro goes back to the main menu. Its fields are muddled the same way. Callers and tests are hard to read and easy to misuse. The names should say what each call does.

In SceneManager, the method tests call to jump into a given level is loadLevelSounds. That name suggests it only loads audio, yet LevelTest expects a GameScene at that level index a second later. The naming problem goes further. showNextScene shows the loading scene and then builds a LevelSelectScene. showIntro returns to the main menu. The fields are crossed too: introScene holds the MainMenuScene, splashScene holds a LoadingScene, and menuScene is the one disposed after the splash textures unload. I'm renaming the methods to startLevel, showLevelSelect and showMainMenu. I'm renaming the fields to match what they hold: splashScene, menuScene, levelSelectScene and loadingScene. Behaviour stays untouched.

This is a pure rename, so every caller has to follow. That covers the buttons that start levels or return to level select and LevelIntroTimer, which touches the public loading scene. It also covers the BossSounds doc comment and the test helpers in LevelTest, EnemyTest, PauseTest and LosingTest. The existing tests, which start levels and check levelIndex, should pass unchanged under the new call.